A node built from an abstract node base doesn't know which node graph it represents. Code that holds a node has no way to reach its graph. Nodes should expose the graph they stand for, with node kinds able to record it while setting up their default parameters.

AbstractNodeBase extends GraphNode and implements MidiDestination. Today it only provides a display name hook and a copy method that runs a fresh DuplicationSession over the node. Nothing on it refers back to a NodeGraph, so anything that has the node but needs its graph has to find it some other way. I want a private graph field with a public getter. The setter stays protected, so only subclasses, which are the kinds adding their default parameters, and classes in the same package can set it. Outside code can then read the graph but cannot repoint it. Until a kind sets it, the getter returns null, and callers have to allow for that.

One thing I still need to check is whether copy() through DuplicationSession carries this new field over. A copy should probably point at its own graph, not silently share the source's. The kind classes also need updating to call setGraph. Tests should cover three things: getGraph is null before setup, it returns the set graph once a kind initialises, and copies behave as intended.